The editor actions built on the annotation action base class use a hook named as if it only looks up a selection, yet many implementations change the configuration document: they edit annotations, format text or toggle statements. The name and docs should say that the hook modifies the configuration, so readers and implementers aren't misled.

AbstractAnnotationAction.run takes the editor's text selection, calls the abstract getAnnotationSelection with the document, offset and length, and selects and reveals whatever range comes back, if it is non-null. Subclasses do much more than find a selection. FormatAction reformats the document, with an empty selection formatting the whole configuration. ToggleConfigurationAction toggles statements through findSelection, and AnnotationAction edits the annotation of the statement at the offset. The names describe only the return value and hide the side effect. I'll rename the hook to changeConfiguration, and the ConfigurationTextAction hook to changeStatements.

The returned ITextSelection and the null-means-keep-selection behaviour stay as they are. Only names and comments change. Every override and the call in run must be renamed together, because any overrider left behind would stop compiling. AnnotationAction's class Javadoc, @see reference and inline comment need to say it edits the annotation. Other subclasses probably need a look too. There is no behaviour to test. The build compiling, with existing action tests still passing, is the check.